The field that holds the restart confirmation prompt ("다시 시작 하시겠어요? ") is called `redColor` in PlayActivity and in the Revolve, Revolve_one and Revolve_two screens. The name has nothing to do with colour and misleads readers. It should be renamed in every screen so the name says what the value is.

Each of these activities declares a `String redColor` and assigns it the restart question in onCreate, right after the AlertDialog builder is created. The value is plainly prompt text, not a colour. Someone reading the dialog code would likely look for a colour resource or styling. I'm renaming it to `restart_question` in all four classes together. That keeps them consistent and avoids a half-renamed state. It also matches the snake_case style the classes already use, as in `clap_int` and `builder_2`.

Every other reference to the old name also has to change, most likely where the dialog message is set. I still need to search each class for those, or compilation will fail. This is a pure rename, so behaviour should stay the same: the same prompt appears on restart. While I'm in Revolve_two, I'll also drop the redundant `newUiOptions_status` copy and XOR the flags directly on `uiOptions_status`. There is no logic to test beyond a successful build and checking that the restart dialog still shows its text.